The UI tests carry several copies of the same helpers: opening the screen an activity just started, and taking a photo through the camera screen. The copies drift apart, for example in how they wait for the new photo. One shared set of steps should serve every test.

ChatSteps has its own `next(Activity, Class)`. It takes the last started intent from `shadowOf(from)`, asserts that it is non-null and names the expected class, then builds and sets up that activity with Robolectric. `Steps` already offers a `next` that HunYanTest and the photo tests call, so the chat copy is redundant. I drop it together with the `Robolectric` and `assertNotNull` imports it alone used. Any chat test that calls `ChatSteps.next` has to switch to `Steps.next`. Its failure messages probably differ, so that still needs a look.

The photo helpers in XxCjTest, KhbfTest and HunYanTest each go to the base class as `takePhoto` and `addPhoto`. I pick the strictest wait: wait for the grid to have children, record the adapter count, then require exactly one more. XxCjTest hardcoded `== 2` and KhbfTest accepted any increase, so the shared version checks more than either did. Tests should still pass using `addPhoto` for every grid.